The column adapter still calls property-definition and data-source methods from the old client data model. The rest of the UI has moved to the new model. We want the adapter to compile and behave as before against the new API. Media URL columns should still get taller rows, and the no-data indicator should still appear only for a finished empty list.

Two spots still use the old API. The row-height check treats a cell as needing a larger height when its property definition is of URL type and its semantic type equals FieldTypes.IMAGE_VIDEO_TYPE, using isOfType and getSemanticType. The paired-adapter refresh treats the source as empty when getRowCount() is zero and isComplete() is true. The new model probably expresses these as matchesDataDictionaryKey for the type test and getStyle for the image/video marker. Companion code already reads propDef.getStyle() as the mode. The new data source exposes hasMoreRows, not a completeness flag.

This is a direct translation, so logic must not drift. isComplete maps to the negation of hasMoreRows. That keeps the comment's rule: an empty source that is still loading is not reported as having no data. I'll keep the equals comparison on the constant side so a null style stays false. I still need to confirm that getStyle on a URL property really carries IMAGE_VIDEO_TYPE, or image rows will shrink. Tests should pin two things. A URL image/video column must force the larger height on all cells. The empty-state view must show only when the row count is zero and no more rows are pending.